The two methods in the circle invite screen that build the highlighted description texts use local names that say little about what they hold. `myImpInviteStr` and `section2` make it hard to tell at a glance which text belongs to which invite mode. Nearby screens have the same problem with their span-building code. These builders should have names that state the content they produce and that match the mode each one fills. The text shown to users, the highlighted ranges and the colours must stay exactly as they are. This is a readability cleanup only.

`refreshFirstModeText` starts a `SpannableStringBuilder` with the fixed prefix "每邀请一位好友注册，你将获得". If `inviteResponse` is null, it appends a fallback sentence and sets no span. Otherwise it appends the formatted first award and colours just those digits with `ForegroundColorSpan(-133519)`. Then it appends the rest of the sentence, filled in with the invitee award and the second award, and hands the result to `firstModeText`. `refreshSecondModeText` builds one fixed two-paragraph string, colours characters 21 to 25, which the comment says are "7日之内", and sets it on `secondModeText`. Neither method has a logic problem. The issue is that `myImpInviteStr` and `section2` do not say which mode's text they hold. The names pair badly with `firstModeText` and `secondModeText`, so a reader has to work out the link.

I will rename the builders `firstModeContent` and `secondModeContent`, so each local mirrors the view it fills. I could inline the builders or pull a shared helper for the repeated colour span. Both would change structure and raise the risk of moving a span index, which the comments already warn is fragile. A plain rename touches only identifiers, and every call on the builder keeps its order and arguments.

The main edge case is the span arithmetic in the first method. The start is computed as `length() - award.length()` and the end as `length()`, both read from the same builder, so every reference has to move to the new name together. If one `length()` call is left on a stale name, the code no longer compiles, which is a useful guard. The null branch still sets no span, and the fixed 21–25 range in the second method is unchanged. The comments about index sensitivity stay as written because they still hold.

The same cleanup goes to similar spots nearby. In `CircleCreateInfoActivity`, `spGprotocol` becomes `agreeHint` next to `agreeTextView`. In `CircleRankingAdapter`, `mediaBeanTp` becomes `groupImage`, since it is parsed from `getGroupImg()`. Behaviour should be identical, so a test only needs to pin that down. It should check that the first-mode text with a non-null response carries exactly one foreground span over the award digits, starting at 14 for award "5". With a null response it should check there is no span. For the second mode it should check one span from 21 to 25.